The giant magma block projectile checks whether its level is a client-only level class in order to decide between spawning particles and checking collisions. On a dedicated server that class probably cannot be loaded, so the projectile can crash the server. It should run cleanly on dedicated servers, show particles on the client and keep the collision logic on the server.

Right now `GiantMagmaBlock`'s tick uses `this.m_9236_() instanceof ClientLevel level` to pick a branch. Particles are spawned through `level.m_7106_` with the level's `f_46441_` random source, and every other level falls into the collision branch. The trouble is the reference to `ClientLevel` itself. It is a client-side class, so common entity code that mentions it probably fails to link on a dedicated server as soon as the tick runs. I want to drop the import and ask the level for its side through `m_5776_()`, keeping the result in a plain `Level` local. Particle spawning, the random source and the else branch stay as they are.

`FlamingSkull` uses the same pattern. It needs the same fix, with its `f_19797_ % 2` parity kept, and other entities should get a look too. A test should load the mod on a dedicated server and fire both projectiles without a crash. In single player, particles should still appear and collisions should still register.